On the app list screen, going back is unreliable. The Back control in the screen's own toolbar may not show whole in the bar, and an action-bar arrow may compete with it. The screen should have exactly one Back, shown fully in the bar, that closes the list. The Play tab should then update, so a game unchecked there stops being listed.

The test appListUncheckedGameLeavesThePlayTab taps iv_toolbar_back and then hands the app list's result to the main screen. It never checks that the Back is actually visible, or that tapping it closes the list. A Back that is clipped, covered by an action bar, or does nothing would still pass, as long as the result happened to reach the Play tab. BaseActivity turns on setDisplayHomeAsUpEnabled whenever supportActionBar exists. Until now its arrow had no handler, so a screen with a bar could show a "<-" that does nothing. I am adding onSupportNavigateUp, which calls onBackPressed, so any screen still using the action bar gets a working arrow.

For the app list itself I want the test to require one back control. That means supportActionBar is null, and iv_toolbar_back is shown with a global visible rect as tall as the view and more than zero. I wait for that with Jobs.until, because layout may not be done right away. After the tap, the test asserts appList.isFinishing, so a Back that does not close the list fails here instead of quietly passing on. The existing check that the Play tab lists only "Neon Drift" stays as the final assertion.